On the drug purchase details screen, tapping the order button shows a loading dialog and swaps in a grey, untappable copy of the button. If the network is down, the order request fails, or the server answers with a non-success code, the screen often stays stuck: the grey button remains, sometimes the loading dialog too, and the user cannot retry without leaving. The active button should come back, with the loading dialog closed, whenever an order attempt ends without success. Separately, opening the full drug details should not crash when the store detail data has not loaded yet.

When the order button is tapped, the click handler calls LoadingUtil.showLoading, hides shengcheng and shows shengcheng_hui, so a second tap is impossible while a request is in flight. The comment there says that only a failed voucher check in gethasVoucherNoUse puts the active button back. Both gethasVoucherNoUse and addIntegral first check mNetword.isNetworkConnected(); when it is false they toast and return, leaving the loading dialog up and the grey button in place. In addIntegral, the failure callback toasts and dismisses the loading dialog but never restores the button, and a response whose rescode is not "200" only toasts the server's msg. In gethasVoucherNoUse, the branch around the response check has no else, so the path that falls outside it does nothing at all.

The cause is simply that the button swap is undone on too few exit paths. I considered resetting the buttons in one central place, such as onResume or a helper run after every callback, but the exits are spread across two methods and several callback branches with different messages, and a blanket reset could re-enable the button while a request is still pending. Restoring the button exactly where each attempt ends unsuccessfully keeps the guard intact for the success path, where addIntegral goes on with order_no.

The concrete spots: both no-network early returns need LoadingUtil.dismiss plus making shengcheng visible and shengcheng_hui gone, because the loading dialog is already showing by then. The addIntegral failure callback already dismisses, so it only needs the visibility swap. The non-"200" branch in addIntegral gets the swap after its toast. In gethasVoucherNoUse I add an else to that response check that toasts msg and swaps the buttons back. I need to confirm whether the loading dialog is already dismissed earlier in that response handler before deciding if that else also needs a dismiss. The comment beside the click handler has to be updated so it no longer claims the voucher check is the only way back to the active button, and the one beside the rescode check so it no longer says other codes only show the server's msg.

The other click listener reads mDrugStoreDetailModel.getIs_collect() without a check; if the detail request has not come back yet the model is probably null and this throws. I guard it so is_collect is null in that case and still pass it as the extra; the target activity probably needs a look to make sure a missing is_collect is handled there.

A test should pin down that, after tapping the order button, each unsuccessful exit (no network in either method, request failure, non-"200" rescode, the new voucher else branch) leaves shengcheng visible, shengcheng_hui gone and the loading dialog closed, while a "200" response in addIntegral does not restore the active button. It should also check that tapping through to the full details with a null store model starts the activity instead of crashing.